Analytics calls for plain, named events go through `CBossReporter.reportEvent` with only an event-name string. This happens across many screens, including the welcome guide's WeChat/QQ login buttons, the "try it" button, the guide-shown event and page swipes. We want every one of these name-only reports to use the reporter's dedicated entry point for name-only events, so the events are recorded consistently.

In WelcomeGuideActivity every report passes just a string to `CBossReporter.reportEvent`. That covers "splash_wx_login", "splash_qq_login", "splash_tiyan_click" and "jichu.userguide.show", plus "splash_slip_click" in the page-selected callback. The other call sites across the app follow the same pattern: news paging, live square entries, stare settings, broker binding confirm and so on. The reporter has `reportEventName` for events that carry no extra properties, and these callers probably belong on that path. Whether `reportEvent` should keep its single-string form, or be removed later, still needs a look in CBossReporter. I'm not touching that here.

I'm keeping the change mechanical: same event strings, same positions, same conditions. In this file that means the `!autoScrolling` guard still stops timer-driven swipes from reporting "splash_slip_click". The login reports still fire on both branches of the installed/not-installed check, because they sit after the if/else. Other files also change, and I need a search for any remaining single-argument `reportEvent` calls, so the migration doesn't stop halfway and split events across two paths. A test should pin down that each listed interaction sends exactly the same event name through `reportEventName`. It should also check that an automatic scroll still sends nothing.